The activity's startup reads the stored user name and password even though the auto-login happens on resume, so there are two places that load credentials. The auto-login should depend on credentials read at resume time only, and the comment should say so.

Right now onCreate loads userName and password from preferences, right beside the parse of "IntervalId" into LOAD_DATA_PERIOD. The comment above getUserBD explains that onResume does the auto-login. It runs once, only when the user is not logged in and both stored values are non-empty, and it applies first and then logs in once showContentView gets the LoginApplyVo. The onResume path probably reads the credentials again on its own. If it does, the reads in onCreate are redundant and are a second place where the key names "userName" and "userPassword" have to stay in step.

I am removing the two reads from onCreate and rewording the comment to say that onResume reads the stored credentials and then decides whether to log in. I keep the one-login-only note about crossed replies, and I leave the interval parsing and the other startup calls alone. Before I remove anything, I still need to check that onResume really reloads both fields from preferences. I also need to check that nothing between onCreate and onResume uses userName or password. Otherwise those fields would be empty and auto-login would be skipped without any sign. A test should cover both cases. With saved credentials, returning to the activity should start the apply-then-login sequence exactly once. With either value empty, no login should start.